Several stub-server tests each repeat the same setup by hand: faking the app being in the foreground by building an ActivityManager task, logging a user in, and resetting static app state. The copies drift apart and clutter the tests. Shared, consistent setup across the test classes is wanted.

In the protocol test, expiredTokenCodeBroadcastsTokenExpired sets up the foreground state inline. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity, then pushes it into the shadow ActivityManager through setTasks with a singleton list. The expired-token receiver reads that top task. The same block also sits in the logout test and the start-app test. Only the activity class changes between the copies. The start-app test also resets SharedPrefs' static preferences and the Me tab counts in its own @Before. The logout test has its own private loggedInAs.

All of these tests extend StubServerTestBase, so I am moving the helpers there. It gets an inForeground(Class) helper, a shared loggedInAs, and a per-test reset of static state. Each call site then shrinks to one line, and the ActivityManager, ComponentName, Context and Collections imports become unused in this file. The test's behaviour must stay the same: the app is still seen with MainActivity on top, and the token-expired broadcast still fires. A static helper could also work, but a base-class method fits how store() and the other helpers are already reached.